In the keyboard panel's dead-key handling for the de_DE, it_IT, fr_FR and es_ES locales, the key code is compared with and set to a bare literal 0. Readers have to know that 0 means "no key code". The check should say what it means, with no change in behaviour.

For those four locales, the code looks for a key event with no key code where the pressed character (m_frm.m_Video.PressKeyChar) differs from the input character (inputKeyChar). That combination means the character was composed from a dead key. When it matches, the code puts the composed character on the event, sets the key code to 0 again, and sends the event through m_rfb.writeKeyEvent3 before returning. The literal 0 works because it is the value of KeyEvent.VK_UNDEFINED. Written as a number, though, it hides the intent and could be mistaken for a real key code.

I will use KeyEvent.VK_UNDEFINED in both the comparison and the setKeyCode call, so the test and the reset clearly refer to the same "undefined" state. The value is identical, so the locale check, the character comparison and the early return all stay the same. Other bare zeros used as key codes elsewhere in the file probably deserve a look, but I'm keeping this edit to one spot. A regression test only needs to confirm that a dead-key composed character in, say, de_DE still reaches writeKeyEvent3 with the composed char and an undefined key code.